The WebSocket server code has noise that makes it harder to read. The bind-wait loop casts `payload` to `IOException` only to compare it with null. The session-config builder keeps a one-use local for the timestamp. Tidy both without changing behaviour.

In the server's start path, the loop polls every 10 ms while `dispatchRunnable.flag` is false and `payload`, cast to `IOException`, is null. A cast does nothing to a null check. It only suggests `payload` might be something else. Dropping the cast leaves the condition the same. If `payload` ever held a non-IOException, the cast would throw inside the loop. Comparing to null directly avoids that. The later code that reads the failure probably still casts when it rethrows, so that part needs a look but no change here. In `buildSessionConfig`, `currentTimeMillis` is assigned once and passed straight to `putQuietly`, so I inline it. The call still goes to the same long overload.

This matches the cleanup in the sibling classes. No new tests are needed. Existing tests should still show that startup returns on bind or failure, and that SESSION_CONFIG carries a numeric timestamp.